The app's account calls for registering, logging in and resetting a password put the password and the verification code into the request address as query parameters. Addresses tend to be recorded in places such as logs and history, so these values should travel in the request body instead. Email, phone, medium and source can stay where they are, and login, registration and reset must keep working against the backend.

In the API interface, `register`, `login` and `resetPassword` are all `@POST` methods, but every argument is a `@Query`, so the password and the code become part of the URL. The fix is to make these three methods form-encoded and move just `password` and `code` into `@Field` parameters. Email, phone, medium and from stay as query parameters because the backend probably still reads them there, and moving only the sensitive values keeps the change small. I prefer form fields over a JSON `@Body` because the backend likely accepts form posts already, so nothing new has to be built. The doc comment on `register` mentions the query string, so I will change it to say the request: a null `@Field` is dropped just as a null `@Query` is.

For `login` I will also reorder the parameters to from, medium, password, which puts the query values before the field. That breaks every caller using the old order, and since both values are Strings the compiler will not catch a swap. I need to check each call site by hand. A test should send an email code, then register, log in, reset the password and log in again through a client with an interceptor that records every URL. It should then assert that no URL contains the password or either code.